In the account fills screen, tapping a fill sometimes triggers its click action more than once. This happens after the list has been set up again, for example after a refresh or a new date range. A single tap on a row should fire exactly one click, however many times the list is rebuilt.

The method that sets up the fills list assigns a layout manager, an item animator and the adapter to the same recyclerView. It also calls addOnItemTouchListener with a new RecyclerItemClickListener that wraps an AccountFillsItemClickListener. The setters replace whatever was there before, but addOnItemTouchListener appends. So if this method runs more than once on the same view, which it probably does when data is reloaded, touch listeners pile up and one tap runs the click handler several times.

My fix is to keep a reference to the listener in a field. Before creating a new one, I remove the previous listener if there is one, then add and store the new one. The null check covers the first setup. I could add the listener only once, guarded by a flag, but the listener captures the current context and recyclerView, so replacing it each time is simpler.

searchField.addTextChangedListener is called in the same method and probably duplicates the same way. That still needs a look.

A test should run the setup twice, tap one row, and assert that AccountFillsItemClickListener fires exactly once.